Buttons built through the list-view button helper are handed a background colour string where an event name belongs, so their click events don't go to the intended handler. Callers need to be able to pass the event name these buttons raise their events under.

Right now _createbuttonwithlistview takes a first parameter called _actbackgroundcolor and passes it straight into _newb._initialize(ba, this, ..., _c) as the third argument. That is the event-name position of davctls_button's initialize. The value is never used as a colour anywhere in this method: the colour-like settings come from _getstandardforbuttonswithlistview, plus Infoanker and ShowMode set to 4. So the parameter is really an event name, and its name misleads callers into passing a colour, which leaves the button raising events under a meaningless prefix.

I'll rename the parameter to _eventname and pass it through unchanged. The signature keeps the same types and order, so existing call sites still compile. Each caller still needs a look to confirm it passes an event name and not a colour. The _mytop handling from _show() stays as it is. A test should check that a button built this way fires its click event to the handler named by the argument.